The plugin's resource lookups go through an R2 class with nested holders such as Drawable2, Color2, StringRes, Layout and Id. Code across the plugin should instead use the standard Android R class (R.drawable, R.color, R.string, R.layout, R.id) so that resource references follow the normal generated names and stay consistent everywhere. Avatar selection in UserUtils should keep resolving the same images.

UserUtils imports com.ixtefen.android.talktalk.plugin.R2 and maps avatarType to a drawable id through a switch. Cases 0, 1, 2, 3, 4, 8, 16, 32 and 256 return R2.Drawable2.avator_01 through avator_09 in a non-sequential order, and anything else leaves -1. The task is to point every reference at R.drawable with the same resource names while keeping the case-to-image mapping unchanged. So 2 stays avator_08, 3 stays avator_09, and the -1 fallback stays. I should only swap the import and the qualifier. Reordering the cases or turning them into a table is out of scope.

The same swap applies throughout the plugin. R2.Color2 becomes R.color, R2.StringRes becomes R.string, and R2.Layout and R2.Id become R.layout and R.id, in OfflineView, LevelBadgeSpan, UserProfileView, WatchActivity, TTLevelNotification and the other files. Once nothing uses R2, I still need to check whether it can go. The build must also confirm that every name, including the avator_ spelling, exists in R. A small test would check that each listed avatarType returns its expected R.drawable id and that an unlisted value returns -1.